The quadrant color getters on QuadrantColors have cryptic two-letter abbreviations like getUlColor and getLrColor, which are easy to misread and mix up. The aim is spelled-out, self-describing accessor names across the app. Every screen that shows quadrant colors needs to keep building correctly and keep showing the same colors in the same upper-left, upper-right, lower-left, lower-right order. The category picker dialog is one of those screens.

CategoryDialog builds four CategoryItem entries in a fixed order: UL, UR, LL, LR. The inline comment warns that selectedIndex and the position passed to onCategorySelected depend on that order. Each entry takes its color from the theme's QuadrantColors through the abbreviated getters getUlColor, getUrColor, getLlColor and getLrColor. Those getters are becoming getUpperLeftColor, getUpperRightColor, getLowerLeftColor and getLowerRightColor. This dialog has to follow, or it no longer compiles. I swap only the getter calls. The order, icons, title strings and the selectedIndex comparisons stay as they are, so index-to-quadrant mapping can't drift. Adding deprecated aliases on QuadrantColors would avoid touching callers, but it would leave two names for the same thing.

The same change reaches the widget config activities and the link widget provider. The progress color getters become accent getters there, getListColor gives way to getIcon in the list spinners, and ListInfo's name getters become title getters. I still need a project-wide search for any leftover abbreviated calls. A check that opening the dialog shows each quadrant's theme color beside its matching label, with the right entry preselected, covers the behavior.